The test for running without a license key has one case that swaps a stub service into the global service registry and reinitialises the shared license singletons. That leaks state into other test classes in the same run and makes results depend on test order. The suite should be order-independent.

Right now `noKeyIsNotWithinLimitsEvenWithNoAgents` registers an anonymous `GeneralService` in `SafeServiceRegistry` that reports zero agents. It then calls `Ru.Re()`, whose name is unclear, and checks `LicenseLimits.getInstance().isWithinLimits()` and `LicenseManager.getExistingInstance().isReady()`. Its finally block registers null. That null is not necessarily what was there before, so a service another class depends on could be wiped out. The singletons it reinitialises are also shared with every other class in the JVM. I considered saving and restoring the previous registration, but I would first need to check that the registry exposes the current value. Even then, the reinitialised singletons would stay changed. Removing the case is cleaner.

The other checks stay as they are: `isLicenseValid` and `hasExpiry` are false and `getExpiryDate` is null. The `GeneralService` import becomes unused and goes. `GlobalUtil` and `ServiceWrapper` still need a look before I touch them. I should also check that no other test quietly relied on this case having run first.